Callers across the app cast every value read from the data manager's stored preferences, such as authorization token, mobile, latitude, longitude and login flag, because the getters return untyped values. The casts are noisy and push type errors to runtime. The getters should give back properly typed values so callers can drop the casts.

Today each read through appContext.dataManager goes through an explicit cast. There is (Boolean) on getWeatherMainDriver().get() in MainActivity, and (String) on getAuthorization(), getUserMobile(), getLatitude() and getLongitude() in the image views, the push receiver and PickExecuteActivity. The wrapper returned by these accessors is probably raw or untyped, so get() yields Object. A wrong key type then only fails with a ClassCastException at run time. MainActivity also has a stray (CharSequence) cast on getResourceString.

I would rather make the preference wrapper generic and declare each accessor with its real type parameter than keep the casts or add typed helper methods on every caller. Then the compiler checks the type, and the callers just drop their casts. Unboxing loginState still throws on a null Boolean, so the stored default needs a look. Every other caller of these accessors has to be cleaned up too. A test should check that each accessor returns its declared type and default.